When a value formatter is set, getCurrentDisplayString() on the custom switchable circular seekbar returns an empty string, and it overwrites the title view as a side effect. Callers should get the formatted progress text back, just as they get the plain number when no formatter is set.

Today, if seekBarValueFormatterCustom is non-null, getCurrentDisplayString() passes the formatter's output to titleView!!.setText() and then returns "". The comment even says so. Only the no-formatter branch returns something useful, getProgress().toString(). So a caller asking for the display string gets nothing exactly when a formatter is in use, and the title is silently rewritten by what reads like a getter. The fix is to return the formatter's result converted with toString() and drop the setText call. That keeps the method free of side effects, and it means the !! on titleView can no longer throw here. The non-custom SwitchableCircularSeekbar has the same pattern in its own getCurrentDisplayString(), so I'm changing it the same way to keep the two consistent.

There is a risk. Some caller may have relied on this method to refresh the title. I need to check whether the title still gets updated elsewhere, and if not, have callers set it themselves. A test should check two things. With a formatter, the method returns the formatter's string for the current progress and max and leaves the title untouched. Without one, it returns the plain progress number.